This logging helper class, and several settings and adapter classes that use it, do not compile. They depend on a null-check helper class that the project cannot resolve. They also call a RecyclerView method that is not accessible from outside its package. On top of that, callers elsewhere use helper names for the string-builder and logging helpers that this class does not provide.

I want the module to build again with the same behaviour. Null arguments should still be rejected with the same messages. The exception label should still describe the RecyclerView. Existing call sites should work without being rewritten.

The class runs its null checks through an imported NullChecks type. appendText calls checkNotNull on the EditText. newBundle and the format helper call checkNotNullValue with a value and a message. That import does not resolve. The neighbouring adapter and preference fragments have the same problem with their own unresolved helper, `g`. Those classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin standard library is probably already on the classpath, so I'll use the same class here and keep the whole module consistent. I won't write a local replacement. The message strings passed in stay the same, so failure text still names the offending expression.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private in RecyclerView and cannot be reached from this package. I could call it through reflection, but that is brittle and hides the dependency. Instead I'll build the label from public accessors: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). The RecyclerView method probably produced much the same text, but I won't promise it matches character for character. A null adapter or layout manager simply shows as "null", which is fine for a diagnostic string. The method still appends to sb and returns sb.toString().

Other callers use names that do not exist on this class: startBuilder, newBuilder, startBuilderPair, startBuilderWithInt, debugLogInt, debugLogUuid, warnLogUuid, verboseLog and verboseAppendInt. I'll add these as thin static aliases that forward to the existing builderOf, builderOfPair, builderWithInt, logDebugInt, logDebugUuid, logWarnUuid, logVerbose and appendAndLogVerbose. That way behaviour lives in one place and call sites stay untouched. I need to confirm that each target's parameter order matches, especially verboseAppendInt(sb, value) forwarding to appendAndLogVerbose(sb, value). I also need to check the other files that import the old helper, since SubFileAdapter, DfuConfigureAdvSettingsFragment and SppSettingsFragment are switching to Intrinsics as well.

Tests should cover several points. newBundle returns an empty Bundle and throws when value is null. appendText appends a snapshot of the text, so later edits to the field do not leak into the builder. The format helper with {1, 2, 3}, count 2 and "%d-%d" sets "1-2" on the EditText. appendExceptionLabel's result contains the adapter, layout and context segments, including when those are null. Each alias returns or logs exactly what its target does.